In CacheCleanupListener and the similar multi-purpose classes, the constructor's discriminator is a bare `int i`, and it is also copied into a local `i` before the switch. That makes it hard to tell what selects the behaviour. The discriminator should read clearly as the type, with no change in behaviour.

CacheCleanupListener takes a String, an AtomicBoolean and an int named `i`, and stores that int in the `type` field. In `a(Object)` it copies `this.type` into a local `i` and switches on that local. Case 0 casts the argument to LottieComposition and works with LottieCompositionFactory's map. The field is final and nothing reassigns it, so the local copy only adds a second generic name for the same value. I'll rename the constructor parameter to `type` and switch on `this.type` directly. I'm keeping the `done` and `cacheKey` locals as they are, to stay close to the existing body.

LottieLoadCallable has the same shape, taking `(int, Object, String)` with a `call()` that copies `type` into `i`, so I'm applying the same rename there. The public constructor signature doesn't change, only the parameter name, so callers need no edits. Because nothing behaves differently, I don't need a new test. Existing tests covering each case branch should keep passing, which confirms every case is still dispatched the same way.